If release() runs while onLayoutReady is still waiting for the text to be laid out, the background waiter either spins forever or crashes on a dropped view. Releasing should end that wait quietly: the thread exits, nothing is thrown, and the callback is not called.

Right now onLayoutReady starts a thread that busy-waits on textView.getLayout() == null and then calls callback.onComplete(null). The field is a plain TextView, so a background thread may never see release() clearing it and can keep spinning on a stale reference. If it does see null, it throws a NullPointerException from getLayout(). I want release() to be a clean stop signal. So I make textView volatile, and in the loop I read it once per pass into a local. The loop exits when the view is gone or the layout appears. Reading into a local keeps the null check and the getLayout() call on the same reference, instead of reading the field twice. After the loop I call the callback only if the local is non-null. Adding a separate cancel flag would also work, but release() probably already drops the view, so the view itself can serve as the signal.

The test should start a manager, set text that has not been laid out, and call onLayoutReady. It then finds the new waiter thread, attaches an uncaught-exception handler, waits a little, and calls release(). It should assert that the thread ends within a timeout, that nothing was thrown, and that the callback never ran. I still need to check that release() really sets textView to null.